getClipboardText fails when the first clipboard item isn't a plain String. Styled text (a Spanned) makes the cast throw, and a clip with no text, such as a URI or intent, yields null. It should always return a plain String: the item's text, or "" when there is none.

Right now getClipboardText takes the primary clip and reads item 0. It casts clipItem.getText() straight to String. getText() returns a CharSequence, so copied styled text arrives as a SpannableString or similar, and the cast throws ClassCastException. When the item holds only a URI or an intent, getText() is null, and that null is returned to the caller. This is a case outside the method's promise that an empty clipboard gives "", which already holds.

The fix is to call toString() on the CharSequence and map null to "". That keeps the method returning a plain String and never null. I considered coerceToText(), which would also turn URIs and intents into text. But it can resolve content and needs a context, and the intent is only plain text from the first item, so I'll leave it out. I'll update the comment to match. A test should cover three cases: a styled-text clip, a URI-only clip, and no clip at all. They should give the plain characters, "", and "" in turn.